When trimming a video, the trimmed clip sometimes fails to save. If the first output location cannot be opened, the fallback writes to a location that does not match where the app later expects the file. Streams are also left open, and an abandoned or failed trim leaves a partial or empty file behind. Trimmed videos should save reliably, with no leftover files.

At present the fallback path in TrimVideo opens an output stream from `Uri.parse(createImageVideo().absolutePath)`. That has two problems. A bare filesystem path parsed as a Uri has no scheme, so `openOutputStream` probably rejects it. Worse, the new file is never assigned to `this.file`, yet the copy step later sets `outputPath = file!!.absolutePath`. That would point at the original file, or fail outright if `file` was null. In the fallback I'll assign `this.file = createImageVideo()` and open it with `Uri.fromFile`, which gives a proper file Uri that matches what `outputPath` reports.

In the copy step, neither stream is closed, so the output may not be fully flushed when `finish()` runs. I'll wrap the input in `use` and close `out` explicitly before setting `outputPath`. Then a reported path always refers to a completed file. To clean up on every exit path, `onDestroy` will close `out` quietly and delete `file` whenever `outputPath` does not equal its absolute path, meaning the copy never finished. Closing twice is harmless for output streams. A test should check three things: the fallback path yields a readable file at `outputPath`, the file contents match the source, and an error or back-out leaves no file on disk.